The dispatcher's cases still depend on project-local wrapper types where the real framework and library types now sit at the call sites. The new-todo-group result callback uses a bespoke Callback. The list-item toggle receives a ToggleState. The selected-images holder exposes its result map under an unclear name. All of these should line up with the plain Kotlin function type, Compose's HapticFeedback and a clearly named results map. That keeps types consistent across screens and avoids mismatched casts at runtime.

In case 11, ActionDispatcher4 casts its second capture to Callback and reads selectedImagesHolder.savedState. It lazily creates the "NEW_TODO_GROUP_ID_KEY" channel, tries to send the result, and then calls callback.complete() in every case. Elsewhere the form composables b and c now take a Function0 for that callback, and ComposeLambdaWrapper case 5 casts it to Function0. If the dispatcher kept casting to Callback, it would fail with a ClassCastException. So the cast has to become Function0 and the call has to become invoke(). The existing comment says the callback runs whether or not trySend delivers, and that must stay true.

The holder's map is read as results in DispatchingContinuation, so I read the same field here rather than keep savedState. Case 14 follows the same logic. FormComponents consumes LOCAL_TOGGLE_STATE as HapticFeedback, and ComposeLambda5 carries it as HapticFeedback, so the cast there changes to HapticFeedback. I keep the existing ToggleHolder cast and perform(0). Whether that inner cast still fits the HapticFeedback instance needs a look. That also means importing HapticFeedback.

A test should check these things: the callback runs exactly once even when the channel is full, the channel is created only once per key, and the toggle path calls perform(0) and then the second function.